Placed widgets cannot be loaded today. Reading them for the home screen throws an error saying it is not known how they are read from the store. Home widgets should be read from the store so they appear on the home screen and can be refreshed.

Right now `ItemHolder.bindInBackground()` is only a placeholder. It throws an IllegalStateException, so anything that asks for the placed widgets' `LinkEntry` list fails. The widget rows live in the Widget table, and the repository implementing `ItemHolder` is `ItemRepository`. So the extension can cast `this` to `ItemRepository` and delegate to a read there. I'd rather do that than duplicate query logic in the extension. The same read also feeds the repository's reload in `post`, where `linkEntries` is refilled and sorted. Keeping one reader keeps those two paths in agreement.

The cast assumes every `ItemHolder` reaching this point is an `ItemRepository`. A different holder would throw ClassCastException, which probably needs a look. Creating and refreshing widgets also has to go through the repository: it inserts the row and then reloads. A test should insert Widget rows and check that `bindInBackground` returns one entry per row, in id order. It should also check that an empty table gives an empty list rather than an error.